The edit sheet's callback is named like a generic item click, `OnItemClickListener.onItemClick`. That name is easy to confuse with other click listeners and does not say what event it reports. Give it a name that matches the edit-item-selected handling used elsewhere, and update every caller to use it.

Right now `XCEditSheet` declares `OnItemClickListener` with `onItemClick(int tag)`. `show` and the private constructor take it, and the sheet calls it with the item's tag after dismissing itself. `ViewModuleShare` already has its own `onEditItemSelected` as the default path. Its `dispatchEditItem` and `showShareDialogWithListener` pass the sheet listener through, so the two names sit next to each other and mean the same thing. I'm renaming the interface to `OnEditItemSelectedListener` and the method to `onEditItemSelected` so the naming is consistent. I'm not adding an alias, because a pure rename keeps one way to do it.

Since this is an interface rename, every anonymous implementation and every parameter type has to change. That includes the save-picture sheet in `BaseWebView`, whose tag 0 branch stays as it is. Other callers probably exist, so I'll search the whole project for `OnItemClickListener` and `onItemClick` usages of the sheet. Behaviour doesn't change, so a successful compile plus the existing dispatch tests is enough.